The list adapters add explicit casts around view-binding fields. Examples are `(LinearLayout) binding.root` in the view holders and `(RecyclerView)`, `(TextView)` and `(ImageView)` around child views. These casts are redundant noise, and they tie the holders to a particular root type. The binding access should be clean, with no behavior change.

In PhraseSectionAdapter, onBind sets the layout manager through `((RecyclerView) binding.rvSubTitle)`, and the PhraseViewHolder constructor passes `(LinearLayout) binding.root` to super. The generated binding fields are probably already typed as the views they hold, so these casts compile to nothing useful. The root cast is a real hazard. If the item layout's root ever stops being a LinearLayout, the holder throws at construction time, even though RecyclerView.ViewHolder only needs a View. The WebSiteLinkAdapter comment says the same about its own holder. The fix is to drop the casts and use the fields directly, rather than widening the declared types or adding helper accessors.

The same pattern appears in CourseAdapter, InternshipAdapter, WebSiteLinkAdapter, EmploymentAdapter and LanguageListAdapter, so I'll clean them all together. I should still check whether the imports for LinearLayout, TextView and ImageView are used anywhere else in each file. The WebSiteLinkAdapter comment about the LinearLayout cast becomes stale and needs a look. A test should confirm that the holders bind and that the nested sub-phrase list still gets its vertical layout manager.